The set editor tests wait for the app in fragile ways. Paste and Delete ALL are checked by polling the list size in a sleep loop with a cap. After Delete ALL is declined, the test waits for the "Jogging" title, which is probably already showing, so it proves nothing. The paste test also copies a row and pastes with that same row selected, so it cannot tell "after the selected row" from "after the copied row". I want these tests to wait until the pressed commands are really handled, and to pin down where a paste lands.

Today pasteAddsTheCopyAfterTheSelectedRow selects row 1, presses Copy, then Paste straight away. It loops up to 100 times, sleeping 50 ms, until the list has 8 rows. The expected copy then sits at index 2 with the old row 2 after it. Source and target are the same row, so a paste that inserts after the copied entry would pass too. deleteAllEmptiesTheSetOnceConfirmed uses the same kind of loop for the OK path. For the No path it just waits for "Jogging", which is probably the current screen already. If the command were late or lost, the size checks would only fail by timing out, or pass by luck.

I want a synchronisation point that doesn't depend on what the command changes. Help is a command on the list that shows its own screen. If the list's commands are handled in the order pressed, which I still need to confirm, then seeing the Help screen means everything pressed before it is done. So settle presses Help, waits for the "Help" screen, presses Back, and waits for the list's title again. That is also why I can't reuse waitFor on the title alone: it returns at once. I also settle between Copy and Paste, so the selection change for Paste can't race the Copy.

For paste I copy row 6, then select row 0 and paste. The copy must land at index 1 as "1:    5m Cool down", and the selection must move to it. The list must still grow to 8 rows. For delete-all, both the No and the OK answers are followed by settle. The size is checked after the No answer and after the OK answer. I drop the initial size assertion there; the size check after No covers it. I also add a note to the negative-duration test: the decimal field takes no letters, so a negative value is what exercises the refusal.